When a message contains an emoji sign that has a shorter sign inside it, such as ":-)" within "O:-)", the text view places a second image over part of the first one. Each sign should show as exactly one image, with no overlapping spans.

Today EmojiTextView walks the parallel arrays ImageBean.emojis and emojisChar in order. For each code it searches the text with indexOf, resuming after the previous match of that same code, and sets an ImageSpan on every hit. The resume step keeps a code from overlapping itself, but nothing keeps one code from overlapping a different one. So once "O:-)" has its span, the later search for ":-)" still finds the tail of it and lays a second ImageSpan across characters that are already covered.

The smallest fix I see is to check, before decoding the bitmap and setting a span, whether spannableString already holds an ImageSpan in that range, and to skip the match if it does. Because array order decides which code gets the range, this only holds if longer signs come before the shorter signs they contain. That order is probably right now, but it still needs a look. Reordering or sorting the array is the other route, but the overlap check still keeps spans from overlapping whatever the order, and it costs little. The emoji test should then store "hi O:-) and :-):-)" and check that each sign turns into one image.